The world's raycast helper is called `rayCast2`. The unexplained "2" suffix makes callers wonder whether a second, different variant exists. I want it to have the plain `rayCast` name, with every caller updated and no change in behavior, so the API reads clearly.

In GameWorld, `rayCast2(RayCastCallback, Vector2, Vector2)` skips zero-length rays by checking `p1.dst2(p2) > 0` and then forwards the call to `physicsWorld.rayCast`. Nothing in its behavior calls for a numbered suffix. That suffix misleads readers, so I am renaming it to `rayCast`. The body does not change, including the zero-length guard.

Every call site has to move with it. In PlatformHopper these are the surface probe in relocate and the line-of-sight check toward nearby players. The rest are in Player, Weapon, SniperRifle, Sentry and the bot classes. The bots reach the method through `agent.getMatch()`, which probably resolves to the same GameWorld method, but I still need to confirm that. I am not keeping a deprecated `rayCast2` alias, because a leftover alias would bring back the ambiguity I am removing.

I also have to check that the new GameWorld `rayCast` does not collide with an inherited method of the same signature from EntityLayer. The existing tests should pass unchanged. The one thing worth pinning down is that a zero-length ray still never reaches Box2D.